In PrivacyActivity, the privacy text view is looked up with an explicit TextView cast, while the agree and refuse views next to it are not. The cast is redundant and makes the setup code inconsistent. Clean it up so all three lookups read the same way.

In onCreate-style setup, PrivacyActivity assigns agree and refuse straight from findViewById, but privacy is wrapped in an explicit (TextView) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. It is probably left over from older API levels and makes the three lookups inconsistent, and the IDE probably flags it as a redundant cast.

I will drop the cast and keep the assignment to privacy as it is. Behaviour should not change: the inferred type is still TextView, and the following setText call with the long privacy agreement string stays exactly the same. The field declaration for privacy probably already has the TextView type, so nothing else needs editing. I only need to check that the field is typed TextView rather than View, because otherwise the generic inference would not give setText. No test is needed beyond a build and a quick launch to confirm the agreement text still shows.